The view setup in the lock screen page, and in several other screens and overlays (intruder settings, list and setup, the lock input view, the wallpaper picker, the push and lucky-number windows), still casts every findViewById result to its concrete type. With the current SDK findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. Please clean them up across these classes so the binding code is concise and warning-free, with no change in behaviour.

In LockScreenPage, the setup block looks up the settings layout, the enable Switch, the clock, the NativeAdView, three WaveViews, three percent TextViews, the charging and fingerprint ImageViews and the ShimmerTextView. Each lookup wraps rootView.findViewById in an explicit cast such as (WaveView) or (TextView). Because findViewById now returns a generic T extends View, the compiler infers the type from the assigned field, so every one of these casts is redundant. They are only noise, and lint flags them.

The fix is to drop the cast and let inference do the work. Where the result is chained straight into a call rather than assigned, a cast or typed local would still be needed. I leave those alone, for example rootView.findViewById(R.id.iv_back).setOnClickListener, which only needs a View anyway. I could introduce a typed helper or move to view binding, but that would be a much larger change for no functional gain. Inference keeps the edit mechanical and lets the fields keep their declared types. One edge case is a field declared as a supertype of what the layout holds. Inference then yields the declared type, exactly as the cast did, so nothing changes. A mismatch between layout and field still fails with ClassCastException at the assignment, as before.

The same cleanup applies to the sibling classes: IntruderSettingsActivity, LockInputView, IntruderListActivity (including the adapter's bindView locals), WallpaperPicker, PushWindow, LuckyNumberOverlay and LuckyNumWindow. In IntruderSetupActivity I also drop the needless Integer.valueOf boxing passed to Glide's load. There is no behaviour to test here. A build with lint enabled should show the redundant-cast warnings gone, and a smoke run of the lock screen should still bind and animate the wave views.